When trade.cfg exists but fails to load partway, for example because of an I/O error, the loader still rewrites it with defaults. That can wipe out settings the player wrote by hand. A file that didn't load fully should be left untouched on disk, while the game still starts with defaults for whatever is missing.

Right now `carregar` loads trade.cfg into a Properties object and catches any exception, only printing a message to stderr. It records `chavesLidas` from `props.size()` and then fills in defaults through helpers like `longo`, which I assume add the missing keys to `props`. It writes the file back whenever the file doesn't exist or the key count changed. If the load throws halfway, `props` holds only part of the file, or nothing. The count then grows as defaults are added, and the rewrite replaces the player's real file with that partial set.

I plan to track whether the read succeeded with a local flag. I'll set it to false in the catch block and make it a precondition for the write-back. When no file exists, the flag stays true, so first-run creation still happens. Values used in memory don't change, because defaults still fill the gaps. A test should make the load throw on an existing file and then check that the file's bytes are unchanged. A second test should check that a missing file is still created.